The secure extractor tests build their own in-memory repository, but the code they exercise expects the state the studio sets up at start: a home connection, connection parameters, a logged-in user with access rights loaded, and a model holding the product family version. Today the tests do not set this up, so they may run against whatever another test left behind. The tests need a reliable way to reach that logged-in state against their own repository.

The test class today opens a repository connection and seeds it, including an AM_META_APPLICATIONS row for application -3 under product family version -2. It also has a count helper. It does nothing about the program's global state. The extractor code probably reads the home connection, the home and id-server parameters, the current user and that user's accessible objects through static accessors on DatabaseConnection, Model and User. Without them it either fails or sees a database that an earlier test in the same run pointed it at. RepositoryFixture now guards against exactly that by checking whether DatabaseConnection.getAmHomeConn() is still its own home connection and re-establishing its login if not. So a test that takes the globals over for its own connection does not break the shared fixture.

I'll add a static helper next to the connection setup, so any secure extractor test can call it on its own connection. It wraps the connection in an AMConnection as the home connection and sets one ConnectionParams for both home and id server. It validates ADMIN/admin and sets that user on the Model, then calls User.loadAccessibleObjects. It returns a ProductFamilyVersion with id -2, under a ProductFamily -1 built on Model.createInstance for the product the caller passes. The id has to match the seeded rows, or lookups by version find nothing. Tests should check that extraction finds the seeded application through this version after login.